The shared dialog click listener for the single-video screen calls a static method on SingleVideoActivity named `_lambda$null$419`. That name says nothing about what it does. Point the listener, and its class comment, at the readable, named fetching-dialog handler, so the wiring can be understood and maintained.

SingleVideoDialogClickListener is one shared, stateless instance. Its onClick passes the dialog and button index to the static `SingleVideoActivity._lambda$null$419`, and the class Javadoc names that same method. SingleVideoActivity already has a static `onFetchingDialogClick(DialogInterface, int)`, but it is private, so the listener cannot reach it from another class. Its body is empty, so clicks do nothing beyond what the dialog does by default.

In this file I only retarget the forwarding call and the comment to `onFetchingDialogClick`, keeping the arguments and the shared stateless form unchanged. For that to compile, the activity method has to become package-private instead of private. Other listeners in the package move to readable handler names in the same way, so this keeps them consistent. I still need to check that nothing else refers to `_lambda$null$419` before it goes away. A test should confirm that a click reaches the activity handler with the dialog and index unchanged and causes no other side effect.